When I scan a barcode and then quickly edit the field to something too short or non-numeric, the earlier pending auto-add still fires a moment later with the old code. Any edit should cancel a pending auto-add, so stale barcodes never get added behind my back.

In afterTextChanged, StockTransferActivity trims the text and returns early unless it is 3 or more characters of digits only, with the regex allowing at most 13. Only after that check does it remove the pending barcodeRunnable. The comment says every change cancels the pending add, but the early return comes first. So typing a valid code and then deleting back to one or two digits, or typing a letter, leaves the old runnable queued. After the delay it adds the captured code, which no longer matches the field.

The fix is to cancel the callback first and validate afterwards. Invalid text then cancels and schedules nothing, and valid text still leads to one attempt with the final text. InventoryActivity has the same ordering with its own length check of fewer than 5, so I'm fixing both. A test should type a valid code, then a short or non-digit value, advance the main looper past the delay, and assert that nothing was added.